JSON parsing across the app goes through two near-identical helpers, `JsonUtils.fromJson` and `fromJson2`, so nobody is sure which to call. The wallet balance and charge flows on the identify-charge screen, and every other caller, should use one helper with one behaviour.

On this screen, both the wallet-balance request and the charge request call `ApiException.checkResponse` first, so an error payload jumps to the catch branch. Only after that is the body parsed with `JsonUtils.fromJson2` into `WalletAmountBean` or `WalletChargeBean`. Each caller guards on a non-null bean before updating the balance label or opening `IdentifyChargeSucceedActivity`. The same `fromJson2` call appears in message charge, the store VIP presenter, login, splash version checks, supplier lists and elsewhere. I am switching all of them to `fromJson` together, so `fromJson2` can be retired instead of left half-used.

Before the swap I still need to confirm that `fromJson` matches `fromJson2` on bad or empty input. The null checks here depend on that, and the charge path logs `chargeResult.toString()` before its own null check. Tests should parse sample wallet-amount and charge responses and assert the beans match what the old call produced, including the malformed-input case.